The main screen has two layout problems. In the sideways (landscape) layout, dragging a frame divider such as the band-activity split moves the panel, but a fresh start of the screen forgets the new size. In the upright layout, the RX and TX panes sit side by side with no divider, so the user can't make the TX pane wider or narrower at all. Users who tune their layout lose it every time. Wanted: dragged landscape splits survive a restart, "Reset Frame Sizes" still restores the defaults for the next start too, and a draggable bar between the RX and TX panes resizes the TX pane and keeps its width across starts.

Today DisplayLayout's splitter handles end a drag by calling only updateLayout(), so bandSplitPx and its siblings change in memory and nothing writes them back. Prefs keys like js8cfg_pc_split_band are probably what the layout reads when it builds. The fix there is small: when a drag ends, write the five split values into prefs as well. Writing on every move would churn prefs, so I save at drag end only. Reset Frame Sizes already brings the band width back to px(360) on screen. A new start should then read 360 again, so I need to check that the reset path leaves sane values in prefs for the next build rather than relying on this.

The upright screen needs a divider in the tx_controls row. SplitPaneUtils.addSplitter already exists and the inbox split uses it, so I reuse it rather than building another touch handler. The width rule is LayoutWidthAction mode 3, which seems to resize the TX shell from the bar's other side, so dragging left widens it. The saving is SplitWidthSaver index 0, which stores the width in dp under js8cfg_up_split_call. Storing dp, not pixels, keeps the value meaningful if density changes. The pane layout probably reads that key back; that still needs a look, and a test on a fresh start will catch it. I look the row up with findViewById, because not every layout has it: the sideways frame doesn't.

For tests, the two copies of the down/move/up touch sequence in WaterfallJobsTest become one private drag(bar, dx) helper. It sends all three events at the same timestamp and a fixed y, and the existing inbox and band-split tests switch to it.

The band test gains checks that a newly started fragment's bandActivityPanel has width px(400) after the drag, and px(360) again after Reset Frame Sizes. That pins both the save and the reset across a restart, not just on the live view.

A new test drags the single SwipeBarView inside tx_controls by -40 pixels and asserts three things. The TX pane's layout width is 40 more than its measured width before the drag. The pref holds that width divided by density, within 0.01. A second start() lays the pane out at the same width. The middle check confirms the value is stored in dp; the last confirms the layout actually reads it back. Using .single() also guards against the bar being added twice to the row.